The APK self-update download leaks resources and fails badly when something goes wrong. The connection opened only to read the content length is never released. The HTTP client, input stream and output file are not closed if the download throws. Any exception is swallowed silently, and the download notification is left hanging. If the server reports no content length, the progress check misbehaves. The update download should always clean up after itself, log failures, clear its notification on error, and cope with an unknown size.

Right now the size probe opens an HttpURLConnection and reads getContentLength into owner.totalSize, but it never disconnects. In downloadFile, a DefaultHttpClient fetches the APK. The InputStream and FileOutputStream are locals inside the try, and is.close() only runs on the success path. The catch (Exception e) block is empty. So on any failure the file stream and the input stream stay open, the client's connection manager is never shut down, nothing is logged, and the notification with id 0 stays up. Also, getContentLength can return a non-positive value when the length is unknown. Then totalSize / 10 is zero or negative, so the progress branch fires on every buffer read.

I plan to disconnect right after reading the length. I'll hoist is and fileOutputStream above the try so a finally block can close each one in its own try/catch, then call client.getConnectionManager().shutdown(). The catch block should print the stack trace and cancel notification 0 through owner.notificationManager so the user isn't left with a stuck progress bar. I'll guard the progress step with totalSize > 0. With an unknown size, progress then simply doesn't advance, which seems better than jumping by 10 on every buffer. I'm keeping the existing is.close() at the end of the try. A second close on that stream should probably be harmless, but it's worth a quick check.

For tests, I want to pin down three things. A mocked entity that throws midway must still have both streams closed, the connection manager shut down, and notification 0 cancelled. A response with content length -1 must complete without changing progress.